In the home screen's other-subject title adapter, the view holder field pointing at the refresh layout is named `ll_newall`, while the view it binds has the id `homeothersubjecttitle_ll_refresh`. The name misleads readers. The field and its click wiring should be named for the refresh control, with no change in behaviour.

Right now `MyViewHolder` declares a public `LinearLayout ll_newall` and fills it from `R.id.homeothersubjecttitle_ll_refresh`. A comment has to explain the mismatch. `onBindViewHolder` attaches a click listener to that field. The listener only shows a toast and reloads nothing. I want the field named `ll_refresh` to match the id, so the explanatory comment can go. I am renaming the field rather than keeping the old name and making the comment clearer, because a name that agrees with the id needs no comment.

The rename has to cover the declaration, the `findViewById` assignment and the `setOnClickListener` call in `onBindViewHolder`. The field is public, so any other code that reaches `holder.ll_newall` will also need updating. I should search the project for it. The toast behaviour stays as it is. Little is worth testing beyond the project compiling and a tap on the refresh row still showing the toast.